Once a user has rated the app from the exit dialog, pressing back on the home screen still shows the same star-rating prompt every time. People who already gave a rating keep being asked again. Instead, after a rating is recorded, back on the home screen (with the drawer closed) should show the after-rate card: the rating part hidden, a thank-you message, a button that opens the developer's page in the store, and a confirm button that closes the app. Users who have not rated should still see the rating prompt.

Right now `MainActivity.onBackPressed` closes the drawer if it is open and otherwise always calls `exitMessage()`, the dialog with the `RatingBar`. The activity already reads a `rateStatus` value in onCreate, probably from the "RATEUS" preferences that the rating is written to, and there is an `exitMessageActivity()` path for the after-rate card. The back handler never looks at that flag, so a recorded rating changes nothing the user sees. The fix is to add a branch between the drawer check and the rating prompt: if `rateStatus` is set, show `exitMessageActivity()`, otherwise show `exitMessage()` as before. I keep the drawer check first, so an open drawer is still just closed.

Because `rateStatus` is read in onCreate, the activity that records a rating keeps its old value. Only a later home screen shows the card. That is fine for the user and is what the test has to model. The existing test `exitDialogRatingIsRecordedAndOnlyHighOpensTheStore` runs 3 and 5 stars in one loop. Once the 3-star rating is saved, the 5-star pass would get the after-rate card and break. So each pass has to start by clearing the "RATEUS" preferences through `RuntimeEnvironment.getApplication()`, as if the app were freshly installed.

After the loop a rating is on record, so the test builds a new home screen and presses back. It should check that the dialog is showing, that `rateusDialoglayout` is GONE, that `afterRateusLayout` is VISIBLE, and that `textTobeShow` holds `R.string.rate_thanks`. It should also check that `moreBTN1` starts an intent to the developer's store page and that `positiveBTN1` leaves the activity finishing.